The time-range callback for track replay v2 no longer builds against the reworked replay activity. The activity's query-parameter builder and presenter field have new names, and the old clear-replay helper is gone. The callback must compile again, so that picking a range still resets the quick-select views and requests travel data and the download.

Today ReplayTimeCallback sets the activity's end time and loading and playing flags, then calls activity.buildQueryParams() and reads activity.replayPresenter. With that presenter it resets presenter.player and calls both resetReplayView() and resetView() on its quick-select view. It then calls activity.clearReplay() before asking viewModel for travel data. In the reworked activity, the params builder is buildReplayParams(), which the toolbar listener also switches to, and the presenter is mPresenter. I cast the builder's result to HashMap<String, Any>, since the toolbar listener uses it as a raw HashMap. The player and clearReplay have no counterpart yet. The closest fits are a playbackController on the presenter and clearing markers through infoWindowAdapter, but I cannot wire either in this step. So I leave both as marked comments.

That leaves a gap a follow-up must close: changing the range no longer resets playback or clears the old markers. The ReplayDownloadCallback factory also needs an unchecked cast to Observer<BaseProcessData<ResponseBody>> so the viewModel's download call accepts it, the same way ClickableDataProvider casts its observer. A test should check that a new range resets both quick-select views and starts a travel-data request.